If the vote category request or the app initialize request fails with a server error such as 500 at startup, the splash screen goes quiet or probably crashes instead of telling the user. I want each such error shown with its status code, after which startup carries on to the tutorial. A failed server check should still show its message and close the splash.

In ActSplash, the category callback reads `response.body().getCode()` inside a try. On an HTTP error the body is null, so the catch runs. That catch only calls `startCheckServerConnection2()` when the status is 404, so any other status leaves the user on the splash with no message. The initialize callback calls `setAppInfo(response.body().getResult())` with no null check, so a 500 there probably throws. I will keep 404 going to the server check. For any other status I will show `dialog_message_req_error` plus "error code : " and the status. Dismissing that alert continues with `goNextStep()` for the category request and `goNextStep2()` for the initialize request. In the initialize callback I check for a null body and return early, rather than wrapping the whole handler in a try, so the code that stores app info never runs without a body.

The tests should fail both endpoints with 500 and confirm that two such dialogs appear one after the other. Dismissing them should lead to ActTutorial. They should also pin down that a server check answering 500 shows that error code and finishes the splash. A server check that cannot connect at all should show `fail_to_connect_network` and also finish it. Separately, `nextPage` in ActTutorial stops at a fixed 3. I will bound it by the adapter's page count instead.